The debug deeplink screen still gets its view contract, presenter, presenter holder, router and layout ids from the old app.lib.debug.deeplinks package. Those pieces now live in app.databinding3 under different names, so this screen should use that package and stay in step with it.

This fragment builds on RetainedPresenterFragment and uses the generated DebugDeeplinkBinding. Today it imports DebugDeeplinkMvpView, DebugDeeplinkPresenter, DebugDeeplinkPresenterHolder, DebugDeeplinkRouter and LayoutIds from app.lib.debug.deeplinks. The equivalent types in app.databinding3 are named DeeplinkView, DeeplinkPresenter, DeeplinkViewModel and DeeplinkRouter, plus LayoutIds. I could rename every use in the fragment body. Import aliases are less risky: the body and its generic parameters keep compiling against the old names, and the only edit is the import block. DebugDeeplinkBinding keeps its app.lib.debug.deeplinks.databinding import, since that binding is generated from the layout and does not move.

Two things still need a look. DebugDeeplinkView from d.a.e.b.deeplink may collide with, or be confused with, the DebugDeeplinkMvpView alias. DeeplinkViewModel also has to offer the same API the holder had. I should also check that the old package has no other callers left. A build plus opening the debug deeplink screen and following a route would confirm the wiring.